In the downloads-in-progress adapter's bind method, the view holder is held in a one-letter local named `h`, which makes the binding code harder to read. It should get a descriptive name, with no change to what the row shows or how it behaves.

In `onBindViewHolder`, the holder is cast to `DownloadViewHolder` and stored in `h`. That local is then used to hide `deleteButton` and `progressText`, set `nameText` to `item.title`, load `item.thumbnail` into `thumbnail` through Glide with the request options, and set `progressBar` to indeterminate. A single letter says nothing about what it refers to. Other holder-related code is being tidied in the same pass, so the bind method should read just as clearly. I'm renaming the local to `row`, since each bind fills one list row. I'm keeping the cast rather than changing the holder type parameter, because that would touch the class signature and other methods.

This is a pure rename. Every use of `h` in the method has to change together, or the code won't compile. The existing comments about hiding both views on each bind and about the always-indeterminate progress still hold as written. There is no behaviour change to test, so a clean build plus binding a recycled row with both views still hidden is enough to check.